When chart shape properties (c:spPr) are read, their extension list, 3D scene, 3D shape and effects (a:effectLst or a:effectDag) are not kept anywhere. Charts that use shadows, glows or 3D styling therefore lose that formatting. These parts should be kept as they were read.

ShapeStyle is the model behind c:spPr. It extends ExtensibleElement and is Cloneable. Axes, pivot formats and similar chart classes each hold one as their shape properties. Right now it has no place for the a:extLst, a:scene3d, a:sp3d or effect children of spPr, so whatever the reader finds there is dropped. I don't need to model these children in detail. Holding each one as the generic OfficeElement that was read, with package-private getter and setter pairs, is enough to carry it through. Effects need only one slot, because effectLst and effectDag are alternatives, so I document that the slot holds whichever of the two was read.

The element reader for spPr still needs a look, and probably a change, so that it fills these slots, and whatever writes the shape properties should emit them again. Since ShapeStyle is Cloneable, I should check whether clone copies these new references or shares them. A test should read an spPr carrying effectLst, effectDag, scene3d and sp3d and assert that each one is kept. It should also check that when these children are absent, each slot stays null.